The login dialog still builds its two wrapped description texts (the general description and the password hint) through the old dialog helper. Other dialogs are moving to a single label-creation helper for wrapped text. The login dialog should follow the same helper so that all dialogs share one dependency, and their wrapped-text rendering looks and behaves the same everywhere.

Right now LoginDialog imports DialogFactory and calls DialogFactory.createTextArea twice. It passes descriptionKey at a width of 400 for the top description, and passwordDescriptionKey at 400 for the password hint. Each result goes into a GridBagLayout cell that fills horizontally with weightx 1.0. MessageDialog, LocaleDialog, ErrorReportDialog and MemoryPanel all switch those same calls to LabelFactory.createWrappedLabel with the same text-and-width arguments. I want this dialog on the same helper so that DialogFactory no longer has to serve it.

The swap is mechanical. I keep the same keys, the same 400 width and the same constraints (anchor, fill, insets.top = compactOffset). Only the import and the two call sites change. I don't touch the ActionButton row or the other constraints. One thing I should still check is whether the keys are resolved the same way as before: if createWrappedLabel expects already-resolved text rather than a resource key, the output would differ. A quick check that both descriptions render wrapped at 400 with the expected localized text is worth doing. I also need to confirm that nothing else in this file still references DialogFactory.